When a boost request arrives with a level value outside the supported range of LEVEL_0 through LEVEL_9, the code logs a warning but then uses the raw value anyway, so the requested frequency level is never actually clamped. Out-of-range requests should be pinned to the nearest valid level, LEVEL_9 above the range or LEVEL_0 below it, so callers get predictable behaviour instead of an invalid or failed level lookup.

Right now the range check tests boostRequest.levelValue, but the clamping branches inside it compare boostRequest.level and assign request.level. A few lines later, request.levelValue is copied straight from boostRequest.levelValue, and request.level is rebuilt with FrequencyLevel.valueOf(request.levelValue). So whatever the clamp set is thrown away and the out-of-range number goes straight into valueOf. The existing comment already says as much. What happens inside valueOf with a bad number still needs a look, but either way the warning is the only effect the range check has.

I'll make the clamp work on levelValue itself: above LEVEL_9.ordinal() it becomes LEVEL_9.ordinal(), below LEVEL_0.ordinal() it becomes LEVEL_0.ordinal(), and an in-range value is copied unchanged in an else branch. The unconditional copy after the check has to go, or it would undo the clamp again. Keeping the single derivation of request.level from levelValue means level and levelValue can't drift apart, which seems better than setting level directly in the branches. Tests should cover inputs just past both bounds and values far outside them, checking that level and levelValue come out as LEVEL_9 or LEVEL_0. They should also check that LEVEL_0, LEVEL_9 and one value in between come through unchanged.